The app's activities show their success and error toasts through a styled-toast library imported as toast.styled.core.StyledToast. We want every screen to use the Toasty library (es.dmoral.toasty) for these messages instead. Users should still see the same green "Request Success" or "Payment Success" toasts and red error toasts carrying the server's response text. Durations and navigation after a success stay as they are.

In businessremittancesActivity the post-request callback checks the response case-insensitively. If it contains "success", it shows StyledToast.success with "Request Success" and Toast.LENGTH_SHORT, then starts businessremittancesListActivity with CLEAR_TOP and finishes. Otherwise it shows StyledToast.error with the raw response text. There are two branches for "incorrect" and for everything else, but they make the identical call. The fix is to swap the import to es.dmoral.toasty.Toasty and replace each StyledToast.success or StyledToast.error call with Toasty.success or Toasty.error. The calls take the same context, message, duration and icon-flag arguments and return a Toast that .show() is called on. I'm not merging the redundant "incorrect" branch or touching the success check. This is a library move, not a logic change, and keeping the control flow the same keeps the review small.

The other activities need the same import and call swap: userdashboard, userdashboardpdtn, touchpay, scan2pay, tap2pay, businesscollections, and probably more. Some of them keep the returned Toast in a variable before showing it. After that, a search should find no StyledToast left. The Gradle dependency for Toasty has to be added and the old library dropped, which still needs a look. A check should confirm that a success response still shows "Request Success" and goes to the list screen, and that a failure shows the raw text as an error toast.